The magic jewel type is hard-coded as the bare number 8 in many places: hint grouping, the magic executor, link scoring, swap handling, equip, init and the maze. This is hard to read and easy to get out of step. The magic type should be referred to by one shared name, with game behaviour unchanged.

In the hint checker, the type-matching step treats an idx_Type of 8 as matching any group, so magic pieces join whichever group is being searched. The rotation step sets mRotation to m_Angle only for group cells whose m_Type is not 8, so magic pieces are never rotated. The same literal 8 appears in CCExec_Magic, CCExec_Link, CCExec_Swap, CCExec_Equip, CCExec_Init and CCMaze, once with a comment explaining that "type 8 is the magic jewel". Props already use named constants such as CCJewels.P_MAGIC. So the natural fix is a matching type constant on CCJewels, T_MAGIC, used everywhere instead of 8. A new enum would not fit the int-based m_Type and setJewelsType.

This is a pure rename of the literal, so every comparison, including != and == in both swap branches, has to keep its exact sense. T_MAGIC must equal 8. Otherwise saved levels, and any other code that still compares against 8, probably break. I still need to search for leftover bare 8s on m_Type. A test should check two things: a magic piece still joins hint groups without being rotated, and T_MAGIC == 8.